The controller agent's source file uses a labelled banner comment, with the word "Separator" sitting in the middle of a run of dashes, between its methods and inner classes. The word adds nothing, reads as noise and makes the dividers look heavier than they need to. I'd like every one of these dividers to become a plain dashed rule, so the file is easier to scan. The code itself, its spacing and its descriptive comments should stay exactly as they are.

The controller class marks the boundaries between its members with a banner comment. It is a run of dashes with the word "Separator" in the middle. That banner sits before `initialisation`, `Start`, `endDay`, the static `RegistrationNotification` behaviour, `addLivreur`, the inner classes `Colis`, `Mur` and `Robot`, the `SellingBehaviour`, `register`, `sendToLivreurs`, `flushMessages`, `outSet`, `sendMessage`, the two sort helpers, `findColis`, the GUI communication section and `distance`, and it also appears after `distance`, before `newX`. Calling a separator "Separator" is self-describing noise. A plain rule of dashes does the same job visually and is lighter to read.

The need is cosmetic and nothing behaves differently. The problem is readability: the label pulls the eye at every boundary without telling the reader anything. Where a section needs explaining, the file already has a real comment right next to the banner, such as "Initialisation du monde", "Offers a new parcel to the delivery agents through a contract net", "inner class Robot" and "Communication with Gui". Those stay, so no information is lost.

I considered two other directions and rejected both. One is to delete the dividers entirely. The file is long and mixes top-level methods with several sizeable inner classes, so a visual break still helps when scrolling. The other is to turn each banner into a descriptive section heading. That would mean inventing titles for short helpers like `sendMessage` or `distance`, where the method name already says everything, and it would widen a cleanup into a rewrite. Swapping the label for a uniform dashed line keeps the structure and only drops the noise.

I have to be careful about a few things. The blank lines around each divider are inconsistent. Some banners have an empty line on both sides, some directly precede a declaration such as the one before `endDay` or `Mur`, and a couple have two blank lines around them, near `register` and `findColis`. I keep that spacing exactly as it is and change only the comment text, so the edit stays a pure text substitution. The divider right after the "end of inner class RegistrationNotification" comment is one of the banners and gets the same treatment. That trailing comment itself stays. The replacement line keeps the same tab indentation as the banner it replaces, so the layout doesn't shift.

Nothing else has to change in step. The banners are ordinary line comments, so no code reads them. No other source file needs editing for this. I should still search the rest of this file for any remaining "Separator" banners, in parts I haven't looked at closely, so that the result is uniform rather than half converted. Whether other agent classes in the project use the same banner style probably deserves a quick look too. I'd leave those for a separate tidy-up rather than fold them in here.

There is no behaviour to pin down with a unit test. The meaningful checks are that the class still compiles and that no "Separator" label survives in this file. A search for the word across the file should then come up empty. Because only comment text changes, the agent's registration, contract-net selling, delivery and GUI updates should run exactly as before. I don't expect any existing test outcome to move.